In the select-city rows, and in the city grid, the tick icon and the city name text are bound through an adapter named for medicine types. That name and its behaviour do not fit city selection. The selected city should show its tick and its selected text styling through bindings meant for that purpose.

Right now, when dirty flag 0x1 or 0x4 is set, the row binding calls CityListBindings.bindMedicineType twice. It calls it once on the icon. It calls it again on txtSlots, and that second call comes right after TextViewBindingAdapter.setText puts cityName there. The comment notes that this adapter runs last on the text view, so whatever it sets overrides the plain name. The grid binding does the same thing on tvCityName. A medicine-type adapter is the wrong hook for showing which city is selected. I'm splitting it by view role: bindSelectedTick for the icon and bindSelectedText for the text views.

I keep the call order. The text adapter still runs after setText, so any selected styling or text it applies wins. That means bindSelectedText has to be careful not to wipe the name when the city is not selected. Both adapters probably need a null check on city. The generated bindings come from the layout attributes, so the layouts and CityListBindings have to change too. I also need to check whether bindMedicineType is still used anywhere else. Tests should confirm that a selected city shows the tick and its selected text, and that an unselected city keeps its plain name with no tick.